The enum serializer's write method is hard to read. Its parameters carry misleading names (the serializer called "writer", the feature flags called "width", the field name called "context"), and it does redundant casts and array allocations. Clean it up so it matches the ObjectSerializer contract, without changing output.

Right now write copies the member field into a local that shadows it, then casts value twice, first to raw Enum and then to Enum<?>, before calling writeEnum. When a member is set, it reads the enum value through a Field get or through a Method invoke, and the invoke gets an explicit empty Object array. The parameter names are the real readability problem: "writer" is the JSONSerializer, "context" is the field name, "type" is the field type, and "width" is the features int. Anyone reading the code expects those names to mean something else.

I'll rename the parameters to serializer, fieldName, fieldType and features, matching what the interface passes. I'll drop the shadowing local and the extra cast, and use varargs invoke. Behaviour must stay identical. With a null member, the enum still goes through writeEnum. With a member set, the field or getter result is still written, and reflection errors are still wrapped in BaseException. A test should pin down both branches and the error wrapping.